When a stop report is sent from a NicePass card's history, the issuer (card) name sent to the station report server is probably left empty. Only the generic transit card sets its issuer name from the card's kind. Every yen card whose layout carries no issuer should report its own card name, so a NicePass stop report arrives named as NicePass. The stop name must also reach the server correctly, and the form should offer no sub-name field for it.

Right now decodeTransit copies d.header.name into d.header.issuerName right after calling yenCard. The other card types that go through yenCard do not get that copy, so cards like NicePass probably keep an empty issuer name. The report form then has nothing to put in the cardname field. The cause is that the copy lives in one decoder and not in the shared helper. These layouts never encode an issuer, so the kind-derived name is the only sensible value for any of them.

The fix is to move the assignment into yenCard, just after the name is set, and drop it from decodeTransit. I prefer this to repeating the line in each decoder, because a decoder added later would miss it the same way. I still need to check that no yenCard caller sets a real issuer before the call and so gets overwritten. The assignment runs inside yenCard, so a decoder that sets an issuer after the call would still win.

In the test, formFor now hardcodes transit.txt and an expected row count of 2. I'll generalise it to take the card fixture and the row count, and keep the old signature delegating to it so existing tests don't change. The new test loads nicepass.txt and taps row 0 of a one-row select list. It asserts that layoutStationToSubNameJpn is GONE, fills the form and sends. The request to station2.cgi should carry card_nicepass as cardname and the stop name as tname1. That pins down both the issuer fallback and the stop-name path for this card.